The tablet check in isTablet compares the screen layout size against a bare literal 4, with a comment explaining that 4 means extra-large. That is harder to read and verify than the large check next to it. The extra-large check should read the same way as the large one, and its behaviour should stay the same.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet if the result is 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The literal 4 only makes sense because of the comment above it. The comment probably exists because the named constant was once unavailable at the SDK level the project compiled against. If the project now builds against an SDK that defines Configuration.SCREENLAYOUT_SIZE_XLARGE, I can use that name and drop the comment. The large check already uses a named constant, so both checks will then look alike.

The constant's value is 4, the same number the comment gives, so xlarge, large and the returned result stay the same for every screen size. Small and normal layouts still return false. I could go further and merge the two checks into one size-at-least comparison, but that would change how sizes beyond xlarge are treated, so I'm leaving it alone. I should confirm the build SDK defines the constant. A test could fake configurations with large, xlarge and normal sizes and check that the first two return true and the last returns false.